The nutrition day screen shows each of the day's goals (calories, protein, fat and carbs) next to its label, but nothing checks this. Today the day test only covers logging a plan food into breakfast with the picker's + and removing it with its quantity icon. I want the same test to also confirm that each goal shows its value, sits on its label's row to the right of the label, and is fully visible rather than clipped or pushed off-screen. Without that check, a layout change could break the goal read-out and nobody would notice.

The test opens the day with `Nutrition.openDay()`, taps `R.id.imageAddButton`, and checks that the single breakfast entry's `ref` path is `companies/pdora/foodRecipes/oats`. It says nothing about the goal views. I'm adding the J21 checks at the start of this test instead of writing a separate one, because the day is already open at that point and the plan data behind the goals is probably the same fixture. I'll rename the test and update the header comment so both journeys are listed.

I'll pair each label with its goal view: `tvCaloriesGoal` with `tvMaxCalories`, `protein_pro_max` with `proteinMaxText`, `fat_pro_max` with `fatMaxText`, and `carbs_pro_max` with `carbsMaxText`. The goals are probably filled in asynchronously, so I'll wait with `Screens.until` for the calories goal text to become non-empty. For the values I'll compare what `Host.drawn` gives for the label and the goal joined by a space, expecting "Calories / 1800", "Protein / 120", "Fat / 60" and "Carbs / 200". Comparing `text` alone wouldn't show that the value actually appears on screen.

Position is what proves "beside". `getLocationInWindow` should give the same y for a label and its goal, and the label's x plus its width must be at most the goal's x. If the goal sits left of the label or wraps onto another row, those checks fail. To confirm the goal is drawn whole, `getGlobalVisibleRect` must return true and the rect's width and height must equal the view's own. That catches clipping by a parent or a view pushed off-screen. These checks depend on real measured layout, and `Host.drawn` probably needs actual rendering, so the test runs under `@GraphicsMode(NATIVE)`. That means importing `Rect`, `TextView`, `assertTrue` and `GraphicsMode`. One caveat is that equal top y assumes the label and goal are top-aligned in their row. If the layout ever centres views of different heights, that assertion would need to compare centres instead.